The map state reader's found-services branch falls back to an empty list that has no clear element type. Because of this the file probably fails to compile, or the branch's result type is vague. The fallback should be an empty list of services, the same type as the non-null case, so the reader builds and callers get a consistent type.

MapStateReader is a `() -> …` function that switches on `kind`. For kind 3 it returns `state.searchServicesFound ?: emptyList()`. The branches of the `when` return unrelated types: suggestion lists, a service, and a Boolean. So the expected type of the whole expression is probably a broad supertype. That leaves nothing solid to pin `T` in `emptyList()`, and the compiler either cannot infer it or picks something looser than intended. The fix is to write the type argument out as `emptyList<MinimalService>()`, which means importing `MinimalService`. An alternative is to make `searchServicesFound` non-null with an empty default in `MapState`. That class is `@Parcelize` state with many callers, though, so a one-line local fix is the smaller step.

Behaviour stays the same apart from typing. When the field is null the branch yields an empty list, and otherwise it returns the stored list unchanged. A test should pin down both cases for kind 3.

Separately, `SuggestionComparator` now lives in `map.search` while this reader sits in `app.map2`. Its use in this file still needs a look to confirm the import resolves.